The client's automation socket handles iniciar, ativar, desativar, executar and finalizar, but not atualizar. When an automation asks for atualizar, the client should answer retorno 1, the same as the other administrative services. It should then update itself the way the Administração › Manutenção › Atualizar menu does, fetching the new version from the server so it lands next to the client. Without this, an automation cannot trigger client updates and has to fall back on an operator using the menu. The socket interaction test should cover the new service.

Today, the dispatch on io_automation.servico in DalbeTorClientAutomationInteraction has branches for the administrative services, ending with finalizar, and nothing for DalbeTorUtil.SERVICO_CLIENT_ATUALIZAR. An atualizar request therefore falls through and gets no proper reply. I want a ServicoAtualizar that works like the activation in ServicoIniciar. It sets is_tipo to TRANSACAO_TIPO_ADMINISTRACAO_MANUTENCAO_ATUALIZAR, carries the automation's sequencial into in_sequencial_client, and marks ib_tem_resposta false because the request expects no response. It sets retorno to RETURN_CODE_SUCESS_NOT_CONFIRMATION, calls Request, and sends the reply once Request returns. I could write a separate update path for automation, but reusing the menu's transaction type keeps one update mechanism. Putting the method next to ServicoDesativar means desativar must keep its own Send call, so I have to place it carefully there.

On the test side, ServicesOverTheSocket gains an atualizar request with sequencial 6 that must come back with retorno 1, and finalizar moves to 7. The answer alone does not prove the update ran, so the test also checks for its effect: a DalbeTorClient.new file in the temp directory. The update finishes asynchronously, so I poll for the file with the same pattern used for the listening port, up to 100 tries at 200 ms. If the file never appears, the failure message lists the directory contents, which should make a failure easy to diagnose.

The exchange helper Trocar reads everything that arrives until a one-second pause and parses all of it as one packet. Once the update runs, more than one packet may probably arrive back to back within that window, which would break parsing. I'll define the packet-ending whitespace as a constant and parse only the text before the first terminator. Its comment will then say it reads the first answer.

Collecting the server's output also needs rethinking. The tests currently call ProgramProbe.Lines(io_server, 0) at the end. With the update, the server does real work serving the new version while the tests run, so reading only at the end may miss output or stall on a process that is still running. I still need to check exactly how Lines behaves with that argument. Instead, I'll start reading the server's lines in a CompletableFuture as soon as the process starts, with a 600-second budget. A small helper will destroy the server and return the future's result. Every test that inspects the server log will use that helper, so each one gets the complete output after a clean stop. Failures inside the async reader get wrapped as a RuntimeException so they surface through get().

While I'm here, the test that asserts no Cheque dialog appeared in the client reads the client's lines with a zero argument. I'll give it 60 so it waits for the client's output instead of risking an early, partial read.

The test should pin down four things: atualizar answers retorno 1, the update file appears, finalizar still answers retorno 1 afterward, and the server log still shows "transação 1/1 desfeita". The other scenarios keep their existing server assertions, "confirmada" or "desfeita" and the absence of "confirmada", now checked through the helper.